Initializing the login SDK keeps whatever Context the caller passes in. If the caller passes an Activity, the SDK holds onto it long after the Activity is finished, which can leak it. The SDK should keep no reference to a caller's Activity after initialization.

Right now the initialization code passes context.getApplicationContext() to command.initialize, but after a successful result it stores the raw context in initParams.context. The comment even says so: the command layer gets the application context while initParams keeps the one passed in. initParams lives as long as this internal object, probably for the whole process, so an Activity handed in here stays reachable after it is destroyed. The fix is to store the application context in initParams as well, and to update the comment so it matches. I considered a weak reference, but that would make later users of initParams.context deal with null. The application context is always there and is already what the command layer uses, so it is the simpler choice.

What I still need to check is everything that reads initParams.context. If any of it needs an Activity, for example to start an Activity without FLAG_ACTIVITY_NEW_TASK, to show dialogs, or to use theme resources, it will behave differently with the application context. Those call sites may need to take an Activity as a parameter instead. getPackageName() gives the same value either way, so appLinksId is not affected. A test should initialize with an Activity context and assert that initParams.context is the application context rather than the Activity.